The KYC summary edit screen and the KYC questionnaire each keep their own copy of the regulatory-disclosure bookkeeping: the stored answers and the rules for which step follows a shareholder or political "yes". The summary editor also repeats its own check for whether a user is employed or self-employed. The two copies can drift apart, so a fix in one flow can silently miss the other. Both flows should use the same disclosure-answer handling and the same employment check, and the summary editor should behave exactly as it does today.

Right now `KycSummaryEditCoordinator` keeps a mutable `Contract.IncompleteProfile` and handles three callbacks by hand. `onDisclosuresChanged` stores the disclosures and then goes to `RegulatoryShareholder` if `removed` is set, to `CreatePortfolioProfileRegulatory` if `added` is set, and otherwise closes. `onDisclosureRemoved` stores the removal and goes to the political step if an `added` answer is pending, otherwise it closes. `onDisclosureAdded` stores the answer and closes. `AnswerViewModel` has the same three methods, with different destinations and `moveOn` as the last step. Because of that duplication, I'm moving the logic into one shared holder that takes three actions: shareholder, political and done.

For the coordinator I pass `dispatch(Destination.RegulatoryShareholder)`, `dispatch(Destination.CreatePortfolioProfileRegulatory)` and `::close`. The destination keeps its current name here, even though the view model uses `CreatePortfolioProfileRegulatoryPolitical`, so that nothing changes for the user. `getState` reads the holder's `profile`, which only the holder can set. The callback overrides become one-line delegations. I considered a shared base class, but the coordinator and the view model already have different supertypes, and composition keeps the routing lambdas next to each caller.

In `moveOn`, the user is cast to `IncompleteUser` or `ApprovedSignUp` to get the employment, and the EMPLOYED / SELF_EMPLOYED comparison is written out twice. The user-info helpers already have `employmentInfo()` and `isEmployed()` as private extensions. I'm making them public and calling them here. When the user is null or has no employment, `isEmployed() == true` is false, so `takeIf` gives null, the same as before.

Tests should check the routing with both answers, with only the added answer, and with neither. They should also cover a removal while an added answer is pending, a removal with nothing pending, and that `getState` reflects each update. On the employment side, employed and self-employed users should go from EmploymentStatus to OccupationSelector to IndustrySelector. Other statuses, and a missing user, should not get either step.